The generated view-binding class for the two-button alert dialog (and its sibling bindings) overrides its data-binding base class through unclear one-letter names such as d, g, i, m, and takes a component type named e_2. Readers can't tell which lifecycle step each method is. These names probably also don't line up with the standard androidx data-binding API the project should compile against. The binding should use the library's real method and type names so that its overrides hook into the framework and the code reads plainly.

Today AlertDialogBinding7 takes an androidx.databinding.e_2 in both constructors and builds its slot array with ViewDataBinding.l over 5 slots. It calls i() at the end of construction and overrides d(), g(), i() and m(). Read together, the bodies are clear enough. i sets mDirtyFlags to 1 and then calls p. d clears the flags. g reports whether any flags are set. m returns false. So these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and l maps the bindings the way mapBindings does. The trouble is only the names. Against the standard ViewDataBinding, the @Override annotations probably fail, or the methods are never reached, so the framework would never see the rebind and pending-state logic.

I'll rename each member to its library name and use DataBindingComponent for the component type. I'd rather not keep the short names and forward them to the real ones, because that leaves two entry points and still reads poorly. The method bodies stay as they are. The 5-slot count, the tag clearing on bindings[0] and the R.id.dataBinding tag on root don't change. The same rename has to happen in RadioGroupBinding3, NoWifiBinding, BookChapterNameBinding, TestBannerBinding2 and the other bindings. Base classes such as TwoButtonBinding probably need their constructor signatures checked too. Some comments still mention d() and g(), so they need a look.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction, since invalidateAll replaces the initial -1 flags with 1. It should be false after executeBindings. onFieldChange should return false. The root should carry the binding under R.id.dataBinding.